Villager appearance currently carries an eye colour value, but the rendering now picks a whole face variant rather than just tinting the eyes. The appearance sync packet still talks about eye colour, so the server and client disagree on what that byte means. The packet should carry the face variant so clients show the right face.

In PacketVillagerAppearance, fromBytes reads one unsigned byte after the skin tone and treats it as eyeColor before passing it to the AppearanceTraits constructor. toBytes writes appearance.getEyeColor() into the same slot. The appearance model is moving from an eye colour to a face variant, probably renamed to getFaceVariant on AppearanceTraits, so this packet has to follow. The simplest approach keeps the wire layout as it is: the same single unsigned byte in the same position, only renamed and sourced from the face-variant getter. Adding a new field or a new packet would force a format change and buy nothing, since one byte is enough for the index.

One edge case: the value is read back with readUnsignedByte, so anything above 255 would wrap when written. The range of face variants, and whether AppearanceTraits clamps the value, still needs checking. Other places that call getEyeColor, such as NBT save and load, the renderer and any generation code, also have to change together with this one. A test should round-trip an AppearanceTraits through toBytes and fromBytes and confirm that the face variant, and every field next to it, comes back unchanged.